The game skin push screen keeps appending game configs to its list every time the skin config request returns, and the old entries are never removed. Later responses can't override stale values, so lookups by game type return outdated skin numbers. The lookup should always reflect the latest server data.

In the response handler, each GameSkinConfig becomes a GameConfig (space size, skin number, bin flag) that is appended to gameTypeList. Nothing empties the list first. The existing comment claims duplicates are harmless because findSkinNumForType takes the first match. That only holds if every response is identical. When the server changes a skin number, the first match is still the entry from the first request, so the new value is hidden behind the old one. The list also grows with every request.

The fix is to clear gameTypeList inside the null check, before the loop. A null response then leaves the previous data in place instead of wiping it. I rejected switching findSkinNumForType to return the last match: the list would still grow without limit, and it hides the real problem. I'm also updating the comment so it matches the new behaviour.

The comment above mentions initData being posted to messageHandler, so the list is probably read from another path. That ordering still needs a look. A test should run two responses with different skin numbers for the same type and check that findSkinNumForType returns the second value and that the list size equals the second response's count.